When a network element fails to return the NSCMD_CFG_GET_DATE or NSCMD_CFG_GET_TIME command in its response, the bean that reads NE attributes crashes with a NumberFormatException while building the NE time. It should not throw in that case; the missing date or time should instead fall through to the error handling that comes later in the method.

Today the loop over operationList fills neYear, neMonth, neDay, neHour, neMinute and neSecond only when the matching command is present. Otherwise they stay "". Integer.parseInt then throws NumberFormatException when neTimeCalendar.set is called, and the exception escapes the method. The existing comment already notes this. I want a missing or non-numeric field to leave neTimeCalendar at the current time, so the method can go on to the time zone lookup and whatever error handling comes after it.

The smallest fix is to wrap the set call in a try/catch for NumberFormatException and do nothing in the handler. I could check each string for emptiness first, but that would not cover garbage values, and the catch handles both. Because all six parses are arguments to one call, a failure in any of them leaves the calendar completely untouched, so it is never half-set. I will also update the comment. A test should feed an operation list that lacks the date command and confirm that no exception is thrown and the calendar keeps roughly the current time. I still need to check that the later error handling actually detects this case.